The player's IMA ads loader disposable class is annotated with an opaque `r1_2` type. That hides the fact that the annotation is Kotlin's source-mapping debug extension, and it makes the file hard to read next to its siblings. Use the recognizable annotation so the class reads the same way as the rest of the module.

`ImaAdsLoaderDisposable` implements `w0_2` and holds the exact `lifecycle` and `observer` that the effect registered, so that removal matches registration. Its only problem is the class annotation. It is imported as `ia0.r1_2`, an unclear name, and it carries an SMAP string that maps the `onDispose` lambda back to `ImaAdsLoader.kt` and `Effects.kt`. Sibling classes such as `ImaAdsLoaderKt`, `ItemTypeLambda` and the lazy-list key and type mappers are being moved to `kotlin.jvm.internal.SourceDebugExtension` in the same pass, so this file needs to follow.

I keep the SMAP string byte-for-byte, because only the import and the annotation name change. I leave `w0_2`, `a0_2` and `h0_2` as they are for now, since renaming them means touching other files and is a separate step. No behaviour changes. A test only needs to confirm that the module compiles and that the disposable still removes the same observer from the same lifecycle it registered with.